The extra that carries download progress from VersionService to the upgrade screen has a confusing, misspelled constant name, INTNEN_NAME, which says nothing about what it holds. Readers must check the comment or the sender to learn it is a percentage. Give it a name that states its meaning, without changing the broadcast's behaviour.

VersionService sends a "com.version.upgrade" broadcast with FLAG 0 and an int extra keyed by the static INTNEN_NAME, whose value is "num". UpgradeReceiver in VersionUpgradeActivity reads that extra to set progressBar1 and the "%" text. The name is unclear and probably a typo. It hides the fact that the value is a percentage, and the Javadoc on UpgradeReceiver has to explain it.

I'll rename the field to PERCENT and keep the key string "num". Because the value is unchanged, the extra on the wire stays the same, and anything that reads "num" directly still works. Both users have to move together: the putExtra in VersionService and the getIntExtra in the receiver. The comment also names the constant, so it changes too. Other references to INTNEN_NAME elsewhere probably exist and still need a search, since any that remain will stop compiling. A test should check that a FLAG 0 broadcast with PERCENT still updates the progress bar and the text.